The list screens and presenters pass bare numbers, 101 for pull-to-refresh and 102 for load-more, to tell the two request kinds apart. The meaning is easy to mistype or misread. Give both values shared, named definitions so every caller and presenter switch agrees on them.

Right now NewsCollectionListActivity calls presenter.getNewsList(101) in onRefresh and getNewsList(102) in onLoadMore. The same literals appear in the news fragment, the loan activities and fragments, and in presenter switches such as LonaHomePresenter. There a refresh resets page to 0, load-more increments it, and the error path undoes the increment. Nothing checks that caller and presenter agree, and a typo would go unnoticed: the call would match neither case. I'll add REFRESH_PULL and REFRESH_LOAD_MORE to the existing Constant class in utils and keep them as int compile-time constants, so they still work as case labels. An enum would be tidier, but it would change every presenter signature and contract interface.

The values must stay 101 and 102 so behaviour doesn't change. Every call site and every presenter switch has to move over together, including the news presenters, which probably switch the same way. A test should pin that a pull resets paging and clears data, and that load-more appends.